Paying a house-loan instalment from the balance through the pay order ends on a bare "还款成功" screen that shows only its title. The user cannot see which loan was repaid, how much was paid or how it was paid. The repayment result screen should show the repaid order's name, the amount repaid and the pay way ("余额支付" for a balance payment, otherwise a bank-card payment), and should have a button that closes it. A test should cover the whole flow, from the pay order through the result screen, including the balance going down by the amount repaid.

Today RepaySuccessActivity extends PlainScreenActivity and only supplies the title "还款成功". Whatever the pay order hands it is ignored, so after a repayment the user sees a screen with nothing on it. The financing tests cover buying plans that end on SuccessActivity, but nothing follows a loan repayment to its result screen.

I plan to turn RepaySuccessActivity into a BaseActivity with its own layout. It will read the "payway" int extra and show "余额支付" when the value is 1 and "银行卡支付" for any other value. It will parse the "data" extra as a JSON object and put its "name" and "amount" into tv_order_name and tv_repay_amount. A bt_finish button will close the screen. I could fetch the order again by orderId, but the pay order already has the server's answer when it starts this screen, so reading the extras avoids a second request. I still need to check that PayOrderActivity passes the answer under "data" and sets "payway" to 1 for a balance payment. The fake server's repayment answer must also carry name and amount in the form the screen shows, such as "1000.00". Both need a look.

For edge cases: if "data" is not an object, the JSONException is caught and the two fields stay empty, and the screen still opens. optString returns empty strings for missing keys. I set the action bar title to "还款结果", which covers both outcomes.

The test in MidBFinancingTest copies the midBProducts entry with goodsId 511 and gives it goodsId 801, goodsType INSTALMENT_HOUSE_LOAN and the name "房贷分期还款", so the fake server knows a loan product to repay. It then opens PayOrderActivity the way the house loan's repayment page probably does. The extras are: params_map with the goods id, type and an order amount of 1000; jsonParams_map with repayDay, periodAmt and repayBankCard; couponAmount "0"; allAmount "1000"; a loanRepayMsg; and type 6. The test waits until "1000.00" appears, clicks bt_confirm, waits for the password dialog and types the password with the existing typeIntoDialog helper. Then it takes the next started intent.

The test should check that the intent targets RepaySuccessActivity. It then builds that activity from the same intent, so the real extras are what get displayed. It asserts the order name "房贷分期还款", the amount "1000.00" and the pay way "余额支付". Last, it checks that the user's balance on the server is "49000.00", which confirms the repayment actually came out of the balance and not just that the screen looks right.